The write-screen callback classes, such as ListUpdateHandler, are typed against the unclear `F3.l` and `F3.a_2` interfaces. They should use Kotlin's standard function types instead, so the types are readable and interoperate cleanly with Kotlin and Compose callers that pass ordinary lambdas.

ListUpdateHandler implements `F3.l`, and its `onEvent` field and constructor parameter are typed as `F3.a_2`. Those names say nothing, and they tie the class to types whose meaning is unclear. The shape is plain, though: the handler is a one-argument callable that receives a picked list, and `onEvent` is a no-argument callback. Kotlin's `Function1` and `Function0` express exactly that. They are also what Kotlin lambdas compile to, so callers can hand in ordinary lambdas without any adapter. The fields settingsViewModel, viewModel, context and navigator stay as they are.

I could keep `F3.l` and add a bridge, but that leaves two parallel function vocabularies. Swapping the types directly is simpler. Sibling handlers such as BooleanChangeHandler, SuggestionsHandler, ActivityResultHandler, IndexChangeHandler, RecipientsHandler, ScreenStateLambda and WriteListContent need the same change, and `F3.r` becomes `Function4`. I still need to check that every construction site passes compatible values and that invoke keeps its signature. A test should confirm that invoking the handler with a list reaches the same handling as before, and that `onEvent` is called as it was before.